The trajectory playback screen has several bugs. Playback keeps running when the fragment is hidden or destroyed, and it keeps running when the moving-point overlay is reset. The background subscription driving it stays alive after the user leaves, which can waste work or touch a dead map. The end marker and the stop markers all show the timestamp of the first point instead of their own time. Drawing the track can crash when the trajectory data has not arrived yet. Imprint photo matching can crash when no points match. All of these should behave correctly without crashing.

In onHiddenChanged, when the fragment goes hidden, the code stops movingPointOverlay. The timed subscription held in mDisposable keeps ticking, though. resetMovingPointOverlay destroys and stops the overlay but also leaves mDisposable alone. onDestroy disposes mDisposable only after super.onDestroy(), and it never resets the overlay. A subscriber that fires after the overlay is destroyed, or after the fragment is hidden, probably acts on stale state. So I want to dispose mDisposable on hide and inside resetMovingPointOverlay. In onDestroy I'll call resetMovingPointOverlay before super.onDestroy(), so the overlay and the subscription go away while the map is still valid. The existing dispose afterward becomes redundant but harmless, and I'll leave it.

I'll put the dispose inside resetMovingPointOverlay rather than at each call site. Every caller that resets the overlay then also stops playback, and any call site I miss is still covered. The isDisposed check keeps repeated calls harmless.

The marker timestamps are a plain indexing slip. In the loop over realPoints, the end MarkerBean and the stop MarkerBeans are built with realPoints.get(0).time while their position comes from index i. Using realPoints.get(i).time fixes both. The start marker correctly uses index 0 anyway.

For the crash guards: after animating the camera, the draw routine reads mDatas.other to fill the bottom panel. I'll return early when mDatas is null, skipping the bottom data and the marker additions. The camera move above it has no need of mDatas, so it still runs. In the imprint flow, curImgList is sized from batchList.size() before the null check that follows. I'll size it to zero when batchList is null so control reaches the existing "不匹配任何数据" toast instead of throwing. It would be cleaner to move the allocation after the check. A zero-length array is the smallest change, though, and it keeps curImgList non-null for any code that reads it later. That other code still needs a look.

Tests should pin down these cases. Hiding the fragment mid-playback leaves mDisposable disposed. Calling resetMovingPointOverlay twice does not throw. onDestroy with a live overlay does not throw. A trajectory with interior stops gives stop and end markers whose times match their own points. Drawing with null mDatas returns without an exception. Imprint matching that yields a null batchList shows the toast and leaves curImgList at zero length.